Several test classes call an app request that reports through an IPublicViewer. Each one rebuilds the same block: an anonymous callback, a holder for the result, and a wait. The copies disagree on failure. Some throw, some record a "failed" string, some do nothing and wait forever. Tests should run these requests in one consistent way where a refusal fails at once.

The shared test support class already has helpers such as waitFor, server and clickInDialog. ReportJobsTest, StartJobsTest, SettingsJobsTest, SearchJobsTest and RunTestJobsTest each write their own IPublicViewer for saveCeShi, dingBiao or deleteMaintain. Where onFail is empty, a refused request leaves the flag unset, so waitFor never sees it. SearchJobsTest stores "failed: " plus the message and then splits that as if it were ids. I'll add one static helper to the support class. It takes a Consumer<IPublicViewer>, so each caller keeps its own request call in a lambda. It returns the onSuccess string and throws AssertionError from onFail.

A null success result would keep the wait spinning, the same as the old id-based versions did. Callers that only need completion can drop the return value. Each test must then import the helper and no longer import IPublicViewer. The helper is probably unused elsewhere. The tests to pin down are that the migrated ones still pass and that a refused save fails instead of hanging.